The ContentZenSceneBindingImpl binding fails to build. It still imports its view ids from the old res.ResourceIds class, while the other hand-written binding classes now take theirs from app.res.ViewIds. It also lacks the onFieldChange and setVariable methods that a ViewDataBinding subclass has to provide. The class needs to compile again and keep mapping the content background and content view to the same slots as before.

Today the static block registers ResourceIds.content_bg in slot 1 and ResourceIds.content_view in slot 2, using the res.ResourceIds import. The sibling bindings, such as TemplateContentBinding, ToastBindingImpl and ButtonIconBindingImpl, are moving to app.res.ViewIds, so this class should follow. I only change the class the ids come from. Slot 1 and slot 2 stay as they are, and so does the comment that adding an id needs a new index and a larger slot count. I still need to check that ViewIds defines both content_bg and content_view.

ViewDataBinding declares onFieldChange and setVariable as abstract. This layout has no variables and no observable fields, so both methods return false. That matches what every sibling binding does, and I keep the same shape rather than adding a shared base class. The constructor's order does not change: setRootTag comes just before invalidateAll, which runs last. A test should inflate the layout and check that the views with content_bg and content_view land in the background and content fields. It should also check that setVariable returns false for any id.